Several places that parse stored or downloaded JSON with Gson also create a `JsonUtils` object and then throw it away. The object is never used, and it adds an import and a dependency on the net package. These leftover instantiations should be removed so that the parsing code reads honestly, and parsing behaviour should stay exactly as it is today.

In `loadRecentlyWatched`, the code trims the string from `LocalStore.INSTANCE.get()`, constructs `new JsonUtils()`, discards it, and then parses with Gson using `RecentlyListTypeToken`. The same discarded construction appears in `ConfigCallback` and in both video detail activities. None of these sites calls anything on the instance; the real work is always `new Gson().fromJson` with an explicit type. I remove each construction along with its `com.vallara.xmovies.net.JsonUtils` import. This is cleaner than routing the parsing through `JsonUtils`, because that would change how the JSON is handled and each site already carries its own try/catch fallback.

The one risk is that the `JsonUtils` constructor has side effects, such as static setup that Gson parsing relies on. I still need to check its body before removing the calls. Other callers may also exist in files I'm not touching, so I should search for them before deciding whether the class itself can go. A test should confirm that recently-watched and config parsing give the same results for valid, empty, and malformed JSON.